When the web view presenter derives a navigation mode from an existing one (replacing the top mode with its name, home flag and fixed title, or remapping a "stay" home mode to "internal"), it relies on an opaque helper driven by a magic integer mask. Nobody can tell by reading which fields are overridden and which are carried over, and adding or reordering a mode field would silently corrupt the result. The derived modes should visibly keep every other setting of the source mode and change only the intended fields, with the current behaviour left exactly as it is.

Two places in WebViewPresenter build a modified WebNavigationMode through WebNavigationMode.copy$default, passing a few values plus an integer: 2096122 when the current mode is replaced by one carrying the stack's top-mode name, home-top-mode flag and fixed title, and 2097150 when a "stay" home mode is turned into "internal". The integer probably marks which arguments are overridden and which fall back to the source mode. Nothing at the call site says which bit maps to which field, so checking correctness means counting bits against the constructor's parameter order by hand, and any change to that order silently reassigns values.

I want each call to go through the mode's own copy method with every argument written out: the fields that should change get their new values, and the rest come straight from the source mode's getters. That makes the full set of preserved fields visible: blocking page loading, refresh on close, top bar flag and its four colours, keep title, the two delays, presentation, dismiss on back, cookie cleaning, inhibited MVNO push categories, default mode, supervised, auto refresh on error and refresh action. I prefer this to a named constant for the mask, because a constant would still hide the mapping and still break if a field moves.

For the replacement, only the name, isHomeTopMode and fixedTitle change. The fixedTitle keeps its fallback: the mode's own title if it has one, otherwise the stack's top mode's fixed title. Blocking page loading keeps the mode's own value and is not taken from the top mode. For the home window, only the name becomes "internal". Its isHomeTopMode and fixedTitle stay as they are on modeFor. The surrounding logic, the pop on modes and the logging, does not change.

I need to confirm that copy takes exactly these 21 parameters in this order, since a misplaced boolean would still compile. A test should build a mode with a distinct value in every field, run both paths, and assert that only the intended fields differ. It should also check that a null fixedTitle falls back to the top mode's title.